The template center panel does not compile or link against the rest of the code. It imports NumberFormatter from a package where that class does not live. It types the recent-files table as a class that is not the table implementation the panel means to use. It also installs a scroll viewport UI from an unrelated equation-navigation package. These references need to point at the right classes so the panel builds and shows its recent-files table and scrollable content.

Right now TemplateCenterPanel pulls NumberFormatter from app.common.format. The recentTable field and its construction in the header-layout code use LayoutItem, built as new LayoutItem(this, recentTableModel), with setRowHeight and setShowGrid called on it after and the scroll pane's setViewportView taking it. The recent-files table class is FileTable, a JTable subclass that also handles mouse and motion listening. Its constructors currently take a parameter typed as the unclear name j. I'm retyping those to take TemplateCenterPanel, so the panel and table refer to each other by real types. With that, recentTable should be declared and built as a FileTable. Because FileTable extends JTable, the row-height, grid and viewport calls keep working. The NumberFormatter import probably needs to come from app.editor.format, and I should check that the class there offers the same methods this panel calls.

For the content scroll pane, the viewport currently gets emo.equ.navigation.ui.ScrollViewportUI. That reaches into an equation-navigation module for nothing this panel needs, so I'm using Swing's BasicViewportUI instead. The scroll policies and wheel scrolling stay as they are. Any custom painting the old UI did will be lost, so the scrolled content should be checked visually. A test should open the panel and confirm that the recent table is a FileTable with a 22-pixel row height and no grid, and that the content scroll area still scrolls.